When several app tests run one after another in the same JVM, state from one test leaks into the next. The user manager keeps data from the previous run. Timers and network requests started in one test can also fire after it has ended and land in the next test's app. Each test should start as a fresh install, with no leftovers from the test before it.

Today, on a fresh start, AppHost builds a new UserManager through its private constructor and swaps it into the static "instance" field with renewStatic. That field is final, though, and compiled code may keep the first instance it read, so callers can go on using the old manager and its old state. So I'll keep the one instance that getInstance returns and copy every non-static field from a freshly built UserManager onto it. All holders of the reference then see a clean manager. Copying only instance fields leaves the class's statics alone, and that is what I want.

endProcess already empties the shared-prefs cache. It has to stop work still in flight too. I'll shut down the RxJava Schedulers and start them again, so no pending timer outlives the test. I'll also cancel everything on RestApiClient.httpClient's dispatcher, checking first for null, because a test that never made a request may have no client. The test bases separately wait a second before login, so start-up work settles first. A test should show that a logged-in user in one test is gone in the next, and that a delayed task scheduled before endProcess never runs after it.